The vehicle selection list loads each vehicle image through a class named `b_2` and a method `u`, which are unclear names rather than Glide's documented API. Image loading there should go through Glide's normal public entry point, so the code is readable, compiles against the library and is easy to maintain.

Today `bindVehicle` in `VehicleSelectAdapter` imports `com.bumptech.glide.b_2` and starts the request with `b_2.u(holder.image.getContext())`. It then chains `.p(vehicle.getColor())`, `.error(...)` and `.placeholder(...)` with `R.drawable.vehicle_placeholder_tinted`. The unclear entry point is the problem. Glide's documented way in is `Glide.with(context)`, so I swap both the import and the call to `Glide.with(holder.image.getContext())`. I leave the context, the error drawable and the placeholder drawable exactly as they are, so loading and fallback behaviour don't change.

Other files have the same kind of unclear names and get the same treatment: `PolyUtil.decode`, `PhoneNumberUtil.getInstance`, and `MaterialAlertDialogBuilder` with `setMessage` and `setTitle`. The `.p(...)` call still needs its own look, because it probably isn't part of Glide's public request API. The first test is that the project compiles. After that, a check should confirm the vehicle list still shows images, and shows the tinted placeholder while loading and on error.